The browser has no way to browse pages visited earlier. The address bar should suggest visited pages that match what is typed, and the tabs panel should be able to list visited pages. Each entry should show its title and address, newest first.

HistoryDaoHolder keeps visits in the history table, with columns title, url, time and type. It inserts rows through addHistoryItem. The query just above returns a plain list of strings read from column 0, which is enough for bare entries but not for the new views. Both the address bar suggestions and the tabs panel's history list hold a list of HistoryRecord. The activity also refreshes tabsPanel.recordList after removing an item, so it needs the records as whole objects. I'll add getRecords, which selects title, url, time and type ordered by time descending and maps each row into a HistoryRecord. The type is parsed with RecordType.valueOf.

A stored type string that matches no RecordType constant would make valueOf throw. Today's rows come from RecordType.name, but the other writers still need a look. A test should insert a few rows at different times and check that they come back newest first with all four fields intact. It should also check that an empty table gives an empty list.